The activity-recognition permission effect in the step challenge still declares its continuation, create/invoke parameters and suspension marker with opaque single-letter types (K3.c_2, e4.v_2, L3.a_2). These should become the standard coroutine types, so that the Kotlin StepChallenge screen can launch the effect from LaunchedEffect cleanly and a reader can follow the coroutine plumbing. The runtime behaviour must not change.

Today PermissionRequestEffect is a two-argument suspend lambda body (it extends M3.j_2 with arity 2 and implements T3.e_2). Its constructor and create take a K3.c_2 completion. invoke casts the scope to e4.v_2 before calling invokeSuspend with G3.u_2.a. invokeSuspend compares against L3.a_2.COROUTINE_SUSPENDED. Meanwhile the new StepChallenge composable casts a PermissionRequestEffect to suspend CoroutineScope.() -> Unit and hands it to LaunchedEffect. The cryptic types make it hard to see that the signatures really line up with Continuation and CoroutineScope. Because the surrounding files are also moving to real Compose and Kotlin types, I want this class to speak the same vocabulary.

I plan to switch the constructor and create to kotlin.coroutines.Continuation and cast the scope in invoke to kotlinx.coroutines.CoroutineScope. I will take the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object, not keep the L3.a_2 enum. That keeps the identity comparison against what a real suspension returns. I am leaving the superclass, the a.a_2.D(result) call, the G3.u_2.a unit argument and the SDK-29 branching untouched, because they are outside this concern.

Two things still need a look: whether M3.j_2's constructor accepts a Continuation, and whether G3.u_2.a is the same Unit that LaunchedEffect expects. A test should pin two cases. Below API 29, grantedState stays unchanged and no request is made. On API 29 and up, a false state triggers exactly one request through permissionRequester.